The pivot view code uses an enum oddly named `TextAlignment5` for cell and bar alignment. The name is unclear and reads like a leftover. It should be referred to by a clean, readable name everywhere in the pivot rendering and config code, with no change in behaviour.

Right now `ZDPivotDataRow` imports `TextAlignment5` from `unnamed`. It passes `TextAlignment5.LEFT` to the cell view for each data cell and `TextAlignment5.CENTER` for the row-number cell. The same type runs through `DataBar`, `ZDVisualSegmentedOption`, `ZDPivotCellView`, `ZDPivotHeaderRow` and `PivotChartModel`. The suffix says nothing about meaning, so I am moving every use over to `TextAlignment`. Its LEFT, CENTER and RIGHT entries match the old ones, so no behaviour changes. A typealias would be less churn, but it would leave two names for one concept, so I prefer one clean rename across all the files.

Several `when` expressions, in `ZDPivotCellView` and the segmented option icons, have no else branch, so the renamed type must keep exactly those three entries. `TextAlignment.entries` order matters for the `alignmentOptions` list. The WaterFall filter that drops CENTER has to keep working. I also need to check that `unnamed.TextAlignment` does not clash with `ZDTextAlignment` or a Compose import. A test should confirm that WaterFall still excludes CENTER and that missing JSON keys still default to LEFT for `barAlign` and RIGHT for `dataAlign`.